When the server closes the connection while a synchronous request is waiting for its reply, the client hangs forever instead of reporting the lost connection. A ticker given a short message does not repeat the text across the whole screen, so its right half stays empty. In the key map screen the key names can be drawn over the action labels. These should behave correctly, and I want tests that pin each behaviour down. The tests should also cover sine and cosine at right angles, and where exploding dynamite is drawn, so that these do not regress.

At present `sendSynchronous2` writes the request and calls `wait()` once. Only the receiving thread wakes it, and only when a reply arrives. When the reader sees -1 from the stream it sleeps 100 ms and keeps looping. The end of the stream therefore never ends the thread, `failed` never becomes true, and nothing notifies the sender. A caller waiting on a closed connection blocks forever. A lone `wait()` is also open to spurious wakeups.

The fix in `Client` treats -1 as an `EOFException`, so the existing catch sets `failed` and `finished`. That catch block also has to notify under `synchronized (this)` so the sender wakes up. The sender waits in a loop while the connection has not failed and the synchronous marker (-1) is still in `pendingRequests`. After the loop, if the marker is still there, it throws "Receiving thread stopped". I prefer this to a timed wait: a timeout would guess how slow the server may be, while the closed stream is a definite signal. I loop on the condition, not on a flag the notify sets, so that spurious wakeups and the order of notify and wait cannot confuse it.

To test this I open a `ServerSocket` on port 0. A thread accepts one connection, reads one line and closes the socket without replying. The client connects, calls `start2`, and sends `credits_get`. The test expects an exception whose message is exactly "Receiving thread stopped", and then expects `c.failed` to be true. I give it a 20000 ms timeout so that a regression fails the test instead of hanging the suite.

The ticker is built with width 0, so the copies meant to fill the viewport are probably sized against nothing. It should start at the screen width. The test builds it the way the client does, with "ab ", paints it into an image of `GraphicsConstants.screenWidth` by 20, and counts pixels of the text colour 0xffff00 in the right half. I skip 3 pixels at the right edge and start 2 rows down, which probably keeps the border out of the count. A small `pixels` helper reads the region with `getRGB` and masks off alpha, so the colour compares cleanly.

For the key map item, `valueOffset` is probably left at 0, so the key name lands on the label. `KeyMapItem` gets a constructor taking the action. It sets the default font and makes the offset the widest of the seven action names plus ": ". The test paints item 3 onto a black 176 by 20 image. It then draws "turn right: " in white at (2, 2) on another black image and compares the label-sized regions pixel by pixel. This assumes the item draws its label in white at that spot over a black fill, which still needs a look against `paint`.

Two tests pin existing behaviour. `MathExt.sin` and `cos` return values scaled by 1000, and the test fixes 0, 30, 90 and -90 degrees for sine and 0 and 90 for cosine. For dynamite, the test loads the icons as a game start does and creates a `Dynamite` that explodes at once. It sleeps 20 ms and calls `update` with the player standing on the dynamite's spot. The test expects the screen position to be `centerX` and `centerY`. The imports grow to cover these classes plus `fail`, `Arrays`, `Font` and `Image`.